The ad helper is hard to read because of unclear names. The public app-ID field is spelled `AppiD`, and parameters are called `i`, so callers cannot tell what the interstitial method's argument controls. I want these names to say what they hold, with the doc comment matching. Nothing about how ads load or show should change. The aim is only that future edits to the ad code are less error-prone.

`AdManager` keeps a public static `AppiD` that `MobileAds.initialize` reads. Its odd capitalisation invites typos, and the name `AppID` reads as what it is. The interstitial listener's `onAdFailedToLoad(int i)` takes an error code, so I'll call it `errorCode`. `interstitialShow(int i)` passes its argument straight to `Random.nextInt`, which makes it the upper bound of the draw, so `range` fits. The Javadoc talks about `i` in three places, and I'll reword it to `range` while keeping the same claims. `nextInt` needs a positive value, or it throws and the catch swallows it. A draw of 0 is folded into 1, so the ad shows on 0 or 1. With 4 that gives 2 chances in 4, and 1 always shows.

The parameter renames are local and can't break callers. Renaming the public `AppiD` field is different: anything that assigns it before `MobileAds.initialize` runs probably lives in another class, so I need to search the project and update every reference. I'm doing this together with similar clarity renames in `FileUtils` and `Application`, so the sweep stays consistent. There's no behaviour change to pin down, so the check is that the project compiles. Any existing test of `interstitialShow`'s odds or its handling of non-positive input should still pass untouched.